The method that opens the non-cancelable confirmation dialog after a reschedule time slot is picked is called `showSuccessDialog`. That name says the booking already succeeded, when the dialog actually asks the user to confirm and starts the delete-then-take chain. Rename it so it says what it does and readers do not misread the flow.

Right now the time-picker's onClick stores `times.get(id)` in `selectedTime`, dismisses the picker, and calls `showSuccessDialog()`. Its Javadoc says it is a non-cancelable confirm dialog for the picked slot, and its delete button starts the delete-then-take chain while reschedule mode is still set. So nothing has succeeded yet when it appears. Someone reading the onClick could easily think the appointment is already booked. That confusion is the whole problem, and the behaviour itself is fine.

I'll rename it to `showRescheduleConfirmDialog` and update the call in the onClick. The body and the Javadoc stay as they are, since the Javadoc already describes the method correctly. The method is public, so I still need to search the project for other callers, including any in other classes. The compiler will catch any I miss. Because no behaviour changes, there is no new test to write. Existing tests or UI flows that reference the old name just need the new one.